The screen for adding an email to a doctor's account is written against short, unclear method and class names. Its lifecycle hooks, navigation, logging and Firebase calls (getting the current user, building the email credential, linking it, and rolling it back) all go through them. Nobody can tell from reading it what runs when, or what the failure path does to the user's account. The screen should keep the same behaviour but be expressed in the standard AndroidX Fragment, Firebase Auth, Play Services Tasks and Timber APIs, in line with the other screens being moved over.

Today the fragment overrides J0, l0, p0, s0, u0 and v0, guards setup with d0(), and takes the activity and context from D() and G(). It reads the user from a field f on FirebaseAuth and logs through a.c. The email credential comes from e.f.b.e.a.K(emailId, password). Linking goes through FirebaseAuth.getInstance(firebaseUser.O1()).j(...).c(D(), new FirebaseLinkBinderListener(this)). What each of these stands for is unclear from the names. The comments show the intent: view setup, attach, create, view creation, view teardown, detach, and an email/password credential linked to the current user. So I map them onto onViewCreated, onAttach, onCreate, onCreateView, onDestroyView, onDetach, isAdded(), getActivity(), getContext(), getCurrentUser(), getEmail(), EmailAuthProvider.getCredential and FirebaseUser.linkWithCredential.

The hardest part is reauthenticateWithPassword. Despite its name, it does not reauthenticate. It builds an operation by hand from internal Firebase classes (oe, cg, yh, x) for the "password" provider. It fails up front with status 17016 when the user's provider list is non-null and lacks "password", or when J1() is true. Otherwise it submits the operation, then casts the task to h0 to attach a listener. The cast throws ClassCastException for any other task type. The precondition on the "password" provider and the fact that it runs after the server rejects the email point to unlinking that provider. So I express it as currentUser.unlink("password") and listen with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That drops the cast and the hand-built operation. I rename it onAddEmailFailed and rewrite its Javadoc so the name says when it runs. Whatever currently calls reauthenticateWithPassword, probably AddEmailStateObserver, still needs a look and an update.

I considered keeping the existing Firebase wrappers and only renaming the fragment's own methods. That leaves the failure path opaque and tied to internal classes, and the neighbouring screens (the login activity, the document upload fragment, the edit-account fragment) are already moving to the public APIs. Staying consistent with them matters more than keeping the diff small.

The change has knock-on effects. The link listener becomes AddEmailLinkListener in app.doctor.callbacks in place of FirebaseLinkBinderListener. The listener call showMessage becomes showError, so PhoneVerificationListener has to offer that. accountViewModel.updateEmail becomes setEmail, and repository.createDoctorAccount becomes updateAccount. Both need checking in MyAccountViewModel and its repository. The observer on photoResult moves from c0() to getViewLifecycleOwner(), which fits the comment that each retry adds a fresh observer. The unused Status and List imports go, and n.a.a is replaced by Timber.

Some behaviour must carry over exactly. Setup is still skipped when the fragment is not added, leaving accountViewModel and firebaseUser unset. The ViewModel is still scoped to the activity, so its LiveData stays shared. The link still happens only when there is a user whose getEmail() is null. The completion callback still uses listener, which onDetach nulls, and it still picks "Please Retry After Sometime!!" on success and R.string.something_went_wrong otherwise. Navigation still sets the email on the ViewModel before moving to the account screen with the "EmailUpdate" key. The binding is still cleared in onDestroyView.

For tests, I want a fragment test confirming the renamed lifecycle methods are actually invoked and the submit button is wired. I also want to confirm that a user with no email gets linkWithCredential with an email/password credential. The failure path should call unlink("password") and show the retry text on success and the generic error on failure. Finally, accountCreatedNextScreen should navigate with "EmailUpdate" set to emailId after setEmail has been called.